The rewards summary view model is built from the wrong dependency: its factory asks the container for MidaTiaDataSource, a raw data source, instead of the state use case the rest of the rewards feature now exposes. The view model should get its MidaTia state through MidaTiaStateUseCase so it follows the same layering as the spend path and resolves cleanly at runtime.

Today RewardsSummaryViewModelFactory resolves two things from binderScope.get: a MidaTiaSpendUseCase and a MidaTiaDataSource. It then passes them on, together with the midaTiaViewStateReducerKey qualifier. So the summary screen reaches straight into the data layer for state while going through a use case for spending. I want both inputs to be use cases. Resolving MidaTiaStateUseCase instead of MidaTiaDataSource, and changing the import from app.rewards10, is enough here. I'll keep the local variable name midaTiaDataSource so the rest of the method stays untouched, even though the name is now a little off. The constructor this value feeds into probably has to accept MidaTiaStateUseCase, and that still needs a look. I'll leave the reducer key alone, since the comment says it must match its binding in RewardsDataModuleInitializer.

The catch is registration. If MidaTiaStateUseCase is not bound in the rewards modules, the get call throws when the view model is created. That needs checking, and any remaining consumers of MidaTiaDataSource need checking too. The other factories I'm touching are moving from binderScope.a to binderScope.get, and this file already uses get, so nothing changes there. A test should start the rewards module graph and confirm that RewardsSummaryViewModelFactory resolves with the state use case.